In the arc corner path's getCornerPath, the endpoint locals are named cos and sin, but each holds the opposite value. A comment has to explain the mismatch. The names should match what the values are, so readers don't misread the geometry. The computed path must stay exactly the same.

getCornerPath resets the ShapePath at (0, radius * sign) and then draws one lineTo. The first value it passes is sin(anchorAngle) * sign * radius. The second is sin(90 - anchorAngle) * sign * radius, which is cos(anchorAngle) scaled the same way. They are stored in locals called cos and sin, so each name says the wrong function, and a comment has to warn that the names are swapped. I don't want to swap the names, because the first value still really is a sine. Switching to Math.cos would also change the floating-point path a little. Naming the values by their role, x and y, fixes the confusion and leaves the output unchanged. The comment can shrink to the identity and the worked example: a = 30, r = 10, sign = 1 gives (5, 8.66).

Nothing else in the method changes: not the reset arguments, not the sign handling, not the lineTo order. A test should check that the endpoint stays (5, 8.66) for that input. It should also check that sign = -1 gives the same endpoint with both coordinates negated. Other files in this cleanup get similar renames. This file needs no changes outside this method.